The university and workplace choosers, which contain ChooseMyPlaceFragment, are shown in the activity's content over the bottom navigation. However, that fragment's injector factory is registered under a different host's module. The fragment should be injectable by the host it actually appears under, so that opening a chooser injects it properly rather than failing to find an injector.

Today ChooseMyPlaceFragment is mapped to RetailerSubcomponent.RetailerSubcomponentFactory in BaseModule, and RetailerSubcomponent is listed among BaseModule's subcomponents. The choosers are shown in the activity's content over the bottom navigation, not under the host that BaseModule serves. Injection looks up the factory in the map for the host the fragment sits under, so the key is probably missing there. I move the @Binds @IntoMap @ClassKey(ChooseMyPlaceFragment.class) binding and the RetailerSubcomponent subcomponent declaration into AbstractBaseModule, next to VoucherPushDialog, and remove both from BaseModule. I could keep them in both modules, but if both modules end up in one graph, the duplicate map key makes Dagger fail. I add a short comment so the placement is not "tidied" back.

I still need to check two things. First, that nothing under BaseModule's host still injects ChooseMyPlaceFragment. Second, that RetailerSubcomponent's dependencies resolve from the component that installs AbstractBaseModule. A test should open the university and workplace choosers from the activity and check that ChooseMyPlaceFragment gets its fields injected without an injector-not-found error.